When an order's header stores the operator (制单人) as a user key instead of text, the printed order shows the raw key rather than the operator. Printouts should show the real operator: the user's toString for retail orders and the user's name for other orders.

Today AnnoOperator reads getOrderHeaderProperty("制单人"). It looks up a user only when that text is blank, and then it always uses the logged-in user from SBTCtapi.getLoginUserID(). The head keeps the operator as a DyUsersKey (OrderBean.convertToItem). So the header text is probably not blank, and what gets printed is whatever the key turns into as text, not the user's display. I plan to also read the raw value with getPropertyValue("制单人"). If it is a DyUsersKey, I look up that user. If the text is blank, I keep the logged-in user as the fallback. Both cases then run through the same DyUsers.find, and the retail versus non-retail formatting stays as it is. I don't want to parse the text back into a key, because that is fragile.

One edge case is a user key that DyUsers.find does not resolve. dyUser would then be null and the code would throw. The existing code already assumes the user can be found, and I keep that assumption stated. A test should check four things. A header holding a DyUsersKey prints that user's toString on an OrderRetail and the user's name on other orders. A blank operator still falls back to the logged-in user. Plain non-blank text still prints unchanged.